The update screen's OAD status handling still calls the BluetoothOad model through an older API surface: it starts programming with startOad, sends the image with sendFirmware, ends with finishOad, and observes a status flow. The OAD library now lives under a new package and exposes different method names. The update flow has to be moved to that API so the app builds and firmware updates keep working.

OadStatusCollector reacts to each OadState. On Idle it logs, calls prepareOad on bluetooth, starts programming through oadModel, and launches MonitorOadProgressJob, keeping the job on the presenter. On the next state it picks a raw resource URI by partner build and hands it to the model. On ClientCompleteFeedbackOK it cancels the monitor job, waits 2 seconds, shows progress, waits 8 more, finishes the OAD and hides progress. The model's method names no longer match: starting is now initializeProgrammingOnDevice, sending the image is loadImageFromUri, and the final step is finish. I only rename these calls. The ordering, delays and job cancellation stay as they are, and I update the comment that names finishOad.

Other code has to move with this. OadStatusWatcher collects stateFlow instead of status. The Koin definitions import BluetoothOad from app.bluetooth.oad. Both presenters log through DebugLog.log(PrepareLogger.INSTANCE) when they reset a leftover Finish state to Idle. A test should pin down the call order: Idle triggers initializeProgrammingOnDevice after prepareOad, the URI passed to loadImageFromUri matches the build variant, and finish runs only after the two delays, once the job is cancelled.